The shared helper class in androidx.activity.result is called a_2, and its static methods are single letters (f, C, e, j, and others). Call sites in billing, sign-in, email and purchase screens can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they get: step error messages, purchase-source names, and so on.

BillingHelper calls a_2.f(step, code) in three places. One is when a billing response code is not 1, with step 6. The others are when purchase.a() is 2 (step 4) and the else branch (step 5); the message goes into a toast. It also calls a_2.C(purchaseSource) to get the "from_button" string for the Firebase bundle. The helper's own Javadoc already refers to siblings by letter, such as "must stay in step with m()", so the letters cost readers even inside the class. I'm renaming it to AppHelpers and giving each method a name that matches what it returns. For example, f becomes codedStepMessage, C becomes purchaseSourceName, e becomes codedErrorMessage and j becomes purchaseSources. I'm also updating the cross-references in its comments.

This is purely a rename. Arguments, step numbers and return values stay the same. C's values, such as "FROM_TAB_FICHES", keep feeding analytics unchanged, and out-of-range inputs keep their documented behaviour. Every caller has to move together, including PdvProductsFragment, the email, sign-in and purchase callbacks, and BillingRulesTest. BillingRulesTest compares the toast text against codedStepMessage(4, 2), so it should still pass once its call is renamed, but it cannot confirm the message didn't change.